The sale-off flow that a fragment starts no longer matches the billing library and the player it depends on. The standalone sale-off helper it imports has been replaced by one reached through the library's utility object, with renamed parameters. The player's pause call and the IAP sale-off screen's argument names have changed too. As a result the coroutine no longer compiles. It should build against the current APIs and behave exactly as before: the same dialog, the same pause, the same delayed IAP screen.

Right now saleOffIapCoroutine calls the free function startSaleOff and passes activity, preference and showDialog. Only when that returns true does it log, pause fragment.ringtonePlayer, and build an AlertSaleOffCallback. That callback's onClickConfirm starts a coroutine on the fragment's lifecycleScope on Dispatchers.Main, waits 300 milliseconds, and then calls activity.processShowIapSaleOff with activity, screen and ringId. Those names have moved, apart from ringId. The sale-off entry point now lives on BillingUtils and takes context, billingPres and startSaleRealtime. The player exposes pausePlayback. processShowIapSaleOff now expects context and fromUI. The cause is the API change, not a logic bug, so I want to keep every branch and the 300 ms delay as they are.

The key judgement is the boolean flag. The old call passed showDialog = true and the new one takes startSaleRealtime. I'm passing true to keep the caller's intent, but I still need to check what startSaleRealtime does inside BillingUtils. It may not mean "show the dialog", and it probably decides whether the call returns true. I'll also check that pausePlayback really just pauses and doesn't stop or release the player, because the comment relies on playback being held behind the dialog.

Other callers of the old helper and of processShowIapSaleOff probably need the same renames. A test should check three things. When the sale-off check returns true, playback pauses and the dialog shows. When it returns false, only the log line is written. Confirming the dialog opens the IAP screen with the sale-off position and the ringtone id after the delay.